The page tests press form buttons by bare names such as "submit", while row actions are already addressed with an index, as in "insert_1_0". The DynDNS test should press its save button by the indexed name the rendered form uses, "submit_0". This lets every page test drive forms through one naming scheme.

The DynDNS test loads the page and submits it twice through browser.submit. The first submit carries a non-numeric daemon_interval and must be refused with the config file unchanged. The second sends "10" and must save, writing the login, password and server lines. Both submits name the pressed button "submit". Elsewhere, buttons are being named with an index suffix: the SSL test presses "insert_1_0" and "submit_0", and the config tests move to "submitSave_0", "submitLoad_0" and "download_0". The bare name probably no longer matches any button on the rendered page, so the submit call would miss it.

I rename only the button argument to "submit_0" and leave the field values and assertions alone. The test should still pin down the same things: the invalid interval is refused and the file still holds "mylogin", and the valid interval saves the new login block. I still need to check that the DynDNS form really renders a button with that indexed name.